In InstallationTaskRunner, the status read back from the updated installation record sits in a local named i4. The name says nothing and makes the failure branches that follow harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same.

After the update, run() copies updated.status into a local called i4. It then checks it against three values. Status 5 calls notifyFailure with an InstallationException and returns. Status 2 or 1 calls notifyFailure with an IOException, whose message says the ID could not be validated and must be recreated, and returns. Any other status falls through to the else branch. The comments already explain these numbers, but a reader still has to map i4 back to updated.status by hand. I am renaming it to status. I keep the local instead of inlining updated.status because it reads the field once and the comparisons stay short.

This is a pure rename, so the comparisons, the exception types and the message text stay unchanged. The same cleanup is probably happening in related classes, such as the descriptive parameter names in InstallationTokenResult, so these names should match that style. A test does not need new assertions. The existing tests should still pass: status 5 gives InstallationException, statuses 1 and 2 give IOException, and every other status takes the else path.